The question detail adapter still calls the old personal-utility helper and the old tracking helper for flag checks, showing and hiding views, hash separators and click reporting. The rest of the commune module, such as the reply and category-publish screens, already uses the shared dialog/flag helper and the tracker. It also still refers to the old names of the praise click listener and of the login-deferred best-answer and write-answer runnables. The adapter should use the module's current helpers and classes, with the same visible behaviour and the same tracking event IDs and parameters, so the outdated helpers can go.

The adapter gets its small utilities from two places today. CommunePersonalUtil provides isFlagOn, showView, hideView and appendHashSeparator. TrackUtil sends clicks through sendClick(context, eventId, param, page) and sendClickWithoutParam(context, eventId, page). Flag checks gate a lot: reward beans, answer.showComment, the recommend-and-not-rewarded path in onSetBestAnswerClick, the real-name auth condition, and the follow/unfollow choice. CommuneReplyActivity and CommuneCategoryPublishActivity already go through CommuneDialogs and CommuneMtaTracker, so this adapter is one of the remaining holdouts that keep the old helpers alive.

For the move I switch every CommunePersonalUtil call to CommuneDialogs and every TrackUtil call to CommuneMtaTracker. sendClick becomes sendCommonData and sendClickWithoutParam becomes sendCommonEvent. The argument order stays context, event ID, optional param, page name. The Answer entity already calls CommuneDialogs.parseIntOrDefault, and the reply activity calls CommuneMtaTracker.sendCommonData with the same four-argument shape, so those entry points exist in the form I need. I also have to confirm that CommuneDialogs exposes isFlagOn, showView, hideView and appendHashSeparator. I'm not adding a local wrapper or an adapter-private helper. That would just rebuild the old utility under a new name, and the goal is one shared helper for the whole module.

The nested class references change at the same time. The praise icon listener becomes AnswerClickListener3. The logged-out best-answer runnable becomes BestAnswerTask, and I update the comment that names it. onWriteAnswerClick creates a QualifyCheckTask in place of WriteAnswerTask. The constructor arguments are unchanged: the adapter with the answer and view holder, the adapter with the answerId, and the adapter with the questionId and context. I still need to check that each of these classes behaves like the one it replaces. AnswerClickListener3 must toggle praise exactly as before, because its name doesn't say so. The usefulCountView keeps SecondAnswerClickListener, so the icon and the count could drift apart if the new listener differs.

On edge cases, isFlagOn has to treat null, empty and unexpected strings the same way the old helper did. Otherwise rows change silently. A null showComment could suddenly leave the content listener attached on a recycled row. A null recommend could send a tap down the reward-preparation path. appendHashSeparator(answerIds, null) must still add a separator only when the builder already has content, so the exposure string doesn't start with a stray separator. The tracking payloads must stay byte-for-byte identical: productId_questionId_followCount for follow events, productId_maxAnswerIndex_biTestId for write-answer (where maxAnswerIndex can still be -1), and the underscore-joined strings for Thanks and Best.

Outside this file, the old helper classes probably have other callers. I'd search for remaining uses of CommunePersonalUtil, TrackUtil, PraiseIconClickListener, SetBestAnswerTask and WriteAnswerTask before deleting anything. The renamed listeners and runnables need matching declarations wherever they live. Other screens in the module are going through similar renames, such as the publish listener and the HTTP setting factory, so the build has to compile as a whole.

A test should pin down the following. Binding a question with isMyQuestion other than "true" shows the report view. showInvite "true" shows the request-answer layout and divider, and anything else hides them. An answer with showComment off clears both click listeners. Each tracked click sends the same event ID, parameter string and page name "QA_Detail" as before. The logged-out best-answer tap queues a login runnable and leaves bestPending untouched, while the logged-in tap sets bestPending and posts the set-best event.